The baby-discovery screen's activity no longer compiles against the rest of the app. Its calls to the continent/skin adapter, demo photo adapter, loading and error dialogs, the app object's demo image list, the ethnic-group data mapper, the request body and the baby-maker call in the media view model use argument names and types those pieces no longer accept. Because of this the whole app fails to build. The screen should build again and behave exactly as it does now: the same selections, dialogs, navigation on error, cancel handling and request values.

Today DiscoverYourBabyActivity wires up its collaborators with named arguments that no longer match their signatures. ContinentAndSkinAdapter gets its click lambda as itemClick. DemoPhotoAdapter gets imageOnItemClicked, but that adapter's constructor now takes chooseImage: (Int) -> Unit. ChangingPictureDialog gets onCancelSwapImage, and SomethingWrongDialog gets onClickDialog. The demo images are read through a property, GlobalApp.instance.allImageDemo. ModelDataReqMapper gets the raw skinColors list. DisBabyApiPost is built with generationNumber. mediaViewModel.getBabyMaker gets postData and onActionMakeBaby. Each of these is a compile error against the current declarations, so the build fails here before anything can run.

The cause is that these APIs were renamed or retyped while this call site was left as it was. So the fix belongs in the activity and not in the callees. I am not adding deprecated aliases or overloads back into the adapters, dialogs or view model, because that would leave two names for the same thing. I will use the current names at each call: onClickItem for both continent and skin adapters, chooseImage for the demo adapter, onDismiss for the generating dialog, onFinishScreen for the error dialog, getAllImageDemo() on GlobalApp, age on DisBabyApiPost, and dis plus onError on getBabyMaker. ModelDataReqMapper probably wants a mutable list now, so I pass skinColors.toMutableList() instead of casting. That copy also means the mapper never shares or mutates the list that came from the API model.

Behaviour must stay identical. The lambdas keep their bodies. The continent callback still sets tvContinent, calls changeValueContinent and looks up the matching mapper entry. The skin callback still calls changeValueSkinColor. The dismiss callback still sets isCancelSwap to true. The error-dialog callback still starts MainActivity and calls finishAffinity, and its existing comment says cancelling the dialog does the same. The request keeps the value 5, gender, continent and skinColor. The error path still shows dialogSomeWentWrong and hides loading. One thing to check is whether the new age field means the same thing to the server as generationNumber did. I keep the value as it is and flag that for a check against the API.

Around this, BaseRecyclerView has become generic, and the adapters I construct here now extend BaseRecyclerView<Any> and override submitData(List<Any>). The adapterDemoPhoto?.submitData call therefore needs getAllImageDemo() to return a non-null list whose elements are Ints. DemoPhotoAdapter casts each item with o as Int and would throw on anything else. GlobalApp now extends Hilt_GlobalApp, which does not affect this call site. I should still look over other screens that use these dialogs, adapters or getBabyMaker for the same stale names.

Tests should pin down a few things. The activity should compile and launch. Picking a continent should update the skin options and the label. Tapping a demo photo should load that drawable. Cancelling the generating dialog should set the cancel flag. The failing-request path should show the error dialog and return to MainActivity with the task cleared. A view-model test could also assert that the posted body carries 5 in age along with the chosen gender, continent and skin colour.